Action buttons in chat cards misbehave when their views are recycled. A row can keep the click listener from an earlier bind, and a card list can keep a stale adapter. Also, a countdown started for a pending client action is never remembered on its action record. Rows should start clean on every bind, and a running timer should be tracked.

In the actions card holder, the action row binder sets the label text, visibility and accent colour on each bind. It never clears the click listener on actionParent, though, so a recycled row keeps whatever listener an earlier action installed. Only the client-action branch probably sets a new one. When that branch does not run, the old listener keeps firing against the wrong action. On the list side, the adapter is cleared in one inner else branch, but the outer condition has no else, so a recycled holder can keep showing an old action list. I'll reset the listener to null at the start of the row bind and clear the adapter in the missing outer else. That is simpler than tracking which branch set what.

When a countdown starts, the ActionTimer is created, given its listener and started, but never stored on the action record du. I'll assign du.timer so the record holds the running timer. The articles and rich card holders need the same resets. A test should rebind a recycled row from a client action to a plain one and check that a click does nothing.